The subnet scanner only ever scans "192.168.x.0/24" ranges, on port 502. Because the prefix is fixed, runs and tests cannot keep the scan on loopback. Scans should be able to target "127.0.x" ranges. Loopback hosts should count as local rather than being rejected.

Right now SubnetScanner builds each candidate CIDR by gluing the hard-coded "192.168." prefix to each value from intRange. It parses that into an endpoint on port 502. Later it resolves the bytes with InetAddress.getByAddress and rejects anything that is neither site-local nor link-local. So even with a different prefix, 127.x addresses would be dropped as not local. To allow loopback, both points have to change. I'll read the prefix from a system property, garvimex.scan.prefix, with "192.168." as the default, so normal behaviour is unchanged. I'll also let isLoopbackAddress count as local.

A property fits better than adding a parameter here: callers in other code probably don't need to change, and tests can just set it. The value must keep its trailing dot, because the code appends the octet and ".0/24" directly. A test should set the property to "127.0." and check that loopback endpoints are produced and accepted. With the property unset, the test should get the same 192.168 ranges as today.